The Robolectric job tests each keep their own private copies of the same helpers: tapping a view past the click debounce, laying out a screen at phone size, finding a view by its text, signing in, and faking a Wi-Fi connection. The copies have already drifted. The device-settings tap does not clear the app's quick-click guard the way the scene helper's does. Every test class also has to remember to dismiss the app's prompt dialog after each test. I want one shared set of helpers and one shared cleanup, so that every test behaves the same way and a new test cannot leave stale state behind for the next one.

Right now the device-settings test class defines `onWifi`, `signIn`, `tap`, `laidOut` and `find` as private statics. Its `@After` calls `AppRun.closeAll()` and then `DialogUtils.dismissNormalDialog()`. The onboarding test has its own `tap`, `find` and `laidOut` plus the same dialog dismissal in its `@After`. `SceneRun` in the scene package has a third `tap`, along with `laidOut` and `find`. The bodies are nearly identical but not quite. The device-settings `tap` idles the main looper and flips butterknife's `DebouncingOnClickListener.enabled` back to true. The `SceneRun` version does that too, and it also zeroes `HelpUtils.lastClickTime`. So a screen guarded by the app's quick-click check could swallow a second tap in one suite and not in another.

The state at fault is static and outlives a test. The debounce release is posted to a looper that gets dropped with the test. The app holds its single prompt dialog in a field, and Robolectric keeps that dialog showing after the screens close. Cleaning up belongs where the screens are torn down, which is `AppRun.closeAll()`. That method already closes every screen a test opened, so resetting `enabled` and calling `DialogUtils.dismissNormalDialog()` there covers every test class with no per-class `@After` code. The device-settings and onboarding `@After` methods can then shrink to the single `closeAll()` call.

The view helpers move into `AppRun` as public statics. I take the strictest variant of `tap`, the one that also resets `lastClickTime`, because a person's taps are further apart than the quick-click guard and the tests should model that. I set the fields with Robolectric's `ReflectionHelpers.setStaticField` rather than the hand-written `getDeclaredField`/`setAccessible` blocks, which removes the try/catch. `laidOut` gets both an `Activity` and a `View` overload, as `SceneRun` had, and `find` keeps its current behaviour: skip views that are not visible, match a `TextView` whose text equals the string, and otherwise recurse through `ViewGroup` children. `SceneRun.inRow` keeps working by calling `AppRun.find`, and `SceneRun.lights` can use the imported `AppRun` instead of the fully qualified name.

`signIn` and `onWifi` are specific to onboarding. They grant the notification and location permissions and fake a connected Wi-Fi with an SSID, a BSSID and the loopback address. Rather than move them into `AppRun`, I let the device-settings test call `OnboardingJobsTest.signIn` and `OnboardingJobsTest.onWifi`, since both classes share a package. I still need to check that the onboarding versions are static and not private, and that they match the device-settings copies, including the permissions granted and the `PWD` used. Otherwise the device-settings tests quietly change behaviour.

With those helpers gone, the device-settings test no longer needs the connectivity, Wi-Fi, looper, `ViewGroup`, `Manifest`, `InetAddress`, `DialogUtils`, `HomeControlMenuSetNetSecond` or `shadowOf` imports, and those should go. Its `md5` helper stays, because nothing else needs it. The call sites switch to the `AppRun` and `OnboardingJobsTest` versions. That covers the Wi-Fi change flow, indoor unit binding, the two firmware flows, reset, and the sub-device and endpoint listings. Any other test that copied these helpers probably needs the same treatment.

What the tests should pin down is unchanged. Each test must still pass when run alone, and also when run after one that tapped a debounced button or left the prompt dialog showing. The indoor unit binding test is the sharpest check. It taps the same button twice, first expecting the `pleaseInputIpOrYzm` toast and then expecting the screen to finish. That only works if both the debounce and the quick-click guard are released between the taps.